On the customer account statement "send dimension" screen, the send and SKU child lists get duplicated when the screen is rebuilt, for example after rotation or returning to the app. Fresh copies stack on top of the old ones in the same container, and switching tabs then shows or hides the wrong instances. Both children are also registered under the same tag. The screen should keep exactly one send list and one SKU list across recreation, and the tabs should keep working.

Today `onViewCreated` always builds a new `CustomerAccountStatementSendDimensionSendFragment` and `CustomerAccountStatementSendDimensionSkuFragment`. It adds both to `R.id.fl`, hides both, and commits with `commitNow`. When the child fragment manager has restored its earlier children, that transaction adds a second pair beside them. The restored ones are not tracked by `mSendFragment` or `mSkuFragment`, so later show/hide calls never touch them. The SKU child is also added under the tag "send", so the two children cannot be told apart by tag. I'll give it "sku", which matches the order/sku screen that gets the same treatment. With that fixed, I can look both children up with `findFragmentByTag`, cast them safely, and reuse them when both are present. The manager already restores their hidden or shown state, so I skip the add-and-hide transaction entirely in that path. Only when either is missing do I create a fresh pair and run the original transaction.

One edge case: an instance saved before this fix carries "send" on both children. There the "sku" lookup fails and a fresh pair is added, and whatever was restored is left in place. A single restored child also falls through to a new pair. Both cases still need a look. A test should recreate the host with don't-keep-activities or rotation. It should then assert that the child manager holds exactly two fragments with distinct tags, that the tab click handlers toggle the instances actually on screen, and that `getList` reaches the same instances.